The add-user tab screen starts a Volley request queue for the employee category list, but nothing ever shuts that queue down. Its worker threads and any in-flight request outlive the screen after it is closed. The queue should be stopped when the activity is destroyed, so that leaving the screen doesn't leak resources or deliver callbacks to a dead activity.

Right now getUserList builds a fresh queue with Volley.newRequestQueue(this) in a local variable and returns it. The comment notes that the caller ignores that return value, so nothing keeps a reference to the queue. That means nothing can stop it, and its threads keep running after the activity goes away. The response listener probably touches the activity's views and lists, so a late response could land on a destroyed screen.

The smallest fix is to keep the queue in a field and stop it in onDestroy. I'll guard against null because getUserList might never run. Another option is to make the caller hold on to the returned queue, but a field is simpler. I'll leave the return type alone so nothing else has to change. One edge case: if getUserList is called more than once, the field only points to the newest queue and the earlier ones are never stopped, so I should check how often it gets called. A test should close the activity while a request is pending and confirm that no callback runs afterwards.